VoiceRecordingAction, the semantics callback for the hold-to-record voice button, implements the project's own SuspendFunction1 and returns UnitValue. Compose semantics blocks expect a plain Kotlin one-argument function returning Unit. It should fit that contract so it can be passed straight to Kotlin APIs, like the other callbacks being moved over.

Today VoiceRecordingAction implements SuspendFunction1 and its invoke ends by returning UnitValue.INSTANCE. It sets the button's description, hint, enabled state and actions from the recording and swipe-cancel state, and registers an onClick that builds a StateMachineAction. Nothing in the body suspends, so the suspend-style interface adds nothing. The local types don't match what Kotlin callers expect, which is kotlin.jvm.functions.Function1 returning kotlin.Unit. Wrapping it in an adapter would keep two parallel function types alive. Switching the interface and return value directly is simpler and matches how DialogActionHandler2, AccessibilityBridge, ChildPlacer and the others are being changed.

The method needs to be named invoke. ProgressScaler had an apply method that had to be renamed, so I should check that this class already overrides invoke. Next I'll look for callers that cast to SuspendFunction1 or compare the result against UnitValue. A test should check that invoke returns Unit.INSTANCE and that the semantics written for the recording, not-recording and swipe-cancelled states stay the same.